The skin-loading code in MainActivity is hard to follow because its names do not say what they hold. SkinLoadTask keeps fields such as background2, measuredWidth2, measuredHeight2, theme and number, and the static accessor getBackgroundImage actually returns the drawer header image, not the page background. Anyone reading or changing how skins are applied has to trace each value to learn that the "2" values belong to the header and that "theme" selects where the skin comes from. The names should describe their roles, with no change in behaviour, so the code can be maintained safely.

SkinLoadTask takes two sets of dimensions plus two integers. In doInBackground it switches on the first integer. Case 0 decodes a bundled resource from QuitData.backgroundImages, indexed by the second integer. Case 2 decodes a file from FileUtils.getSkinDir(). Each case scales the bitmap twice with AppUtils.scaleToSize, once to the measured size for the main background and once to the second size for another drawable. In onPostExecute that second drawable goes to the ImageView returned by getBackgroundImage(MainActivity.this), and that accessor returns activity.headerImage. So "background2" is really the header background, its dimensions are the header's, "theme" picks the skin source and "number" picks the skin index. None of that is clear from the current names.

The problem is only naming. Calling the header view through a method named getBackgroundImage sits right next to code that sets the drawer layout's background, which invites mistakes. A reader could easily think both calls touch the same thing. I will rename background2 to headerBackground, measuredWidth2 and measuredHeight2 to headerWidth and headerHeight, theme to skinSource and number to skinIndex, and getBackgroundImage to getHeaderImage. The new accessor name matches the headerImage field it returns. I am keeping measuredWidth and measuredHeight as they are, because they describe the main background and are unambiguous next to the header names. A larger restructuring, such as a small value object for the dimensions, is tempting but would change the constructor's shape for no behavioural gain, so I am holding off.

Behaviour has to stay identical. The switch values 0 and 2 stay, and there is still no case for other values, so those leave both drawables null. In that case the null branches keep falling back to averageColor on the drawer layout and the header image. Case 2 still only decodes when its guarding condition holds. The order of the constructor parameters stays the same, so existing callers that pass positional arguments are unaffected. I need to make sure I do not swap the header and source arguments while renaming.

The accessor is static and package-visible, so other classes in the package may call getBackgroundImage. The build should show every caller I need to update to getHeaderImage. I also need to check the call site that constructs SkinLoadTask, though its arguments are positional and need no change. Any reflection or string-based lookup of these names is unlikely, but I will search for it.

There is little to test beyond existing behaviour. A check could apply a bundled skin and a custom file skin. It should confirm that the header image gets a drawable scaled to the header's dimensions and the drawer layout gets one scaled to the measured size. When no skin loads, both should fall back to the average colour. Above all, compiling cleanly with no remaining references to the old accessor name is the main guard.